The dummy remote environment no longer lines up with the current remote-development plugin API. In this API the IDE stub's running status is a property, not a function, and environment deletion is a member the environment overrides. Callers may also have no display name to give, only an id. The dummy environment should compile against the API again, accept a missing name and show its id instead, and keep its present behaviour otherwise, so the dummy provider stays usable for local testing.

Right now `DummyEnvironment` takes a non-null `name` that defaults to `id`. Its cached IDE stub implements `isRunning()` as a function returning null. It declares `onDelete()` as a plain member. `getContentsView()` is typed to return a nullable `EnvironmentContentsView`. Probably the API has moved: `CachedIdeStub` now declares `isRunning` as a nullable Boolean property, and `RemoteProviderEnvironment` declares `onDelete`, so the stub no longer satisfies the interface and the unmarked `onDelete` clashes with the base member. I'll turn the stub's member into `override val isRunning: Boolean? = null`, which keeps the "unknown" value, and mark `onDelete` with `override`. It stays a no-op.

For the name, I make the parameter `String?` and resolve the overridden `name` property as `name ?: id`. This is simpler than making every caller work out a fallback, and the visible `name` property stays non-null. `getContentsView()` can return the non-null type if both branches, the agent-backed one and the manual one, always build a view. I should confirm that before narrowing the type. Other parts of the plugin also need updating against the same API, such as the i18n `tr` overloads. A test should pin down three things: constructing with a null name yields `name == id`, `getContentsView()` returns a view in both modes, and the manual view's IDE stub reports `isRunning` as null.